In the other-settings screen, tapping the eye-protection entry on Android 8.0 or newer crashes the app on devices with no night display settings screen. Tapping it there should do nothing, and tapping it on devices that have the screen should still open it.

The click listener on the eye-protection row in UserOtherSettingActivity checks for SDK_INT at or above O and then calls startActivity with a bare "android.settings.NIGHT_DISPLAY_SETTINGS" intent. Some devices probably ship no activity for that action. On those, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the package manager first with resolveActivity. But a try/catch around the same call is smaller and covers the case directly. It also leaves the devices that do resolve the action unchanged. The row stays visible and simply does nothing there, which matches the wanted behaviour.

For the test, I open the settings screen through MeTab.tap(MeTab.open(3), R.id.btn_setting). Then I turn on Robolectric's checkActivities(true) on the application shadow so that unresolvable intents throw the way they do on a device. I click ll_huyan and assert that Host.nextStarted() is null. That pins both that no crash happens and that nothing gets started.